The home-route test that taps "Shoot" and waits for the bot's turn is flaky. Occasionally the single tap lands on nothing and the screen never leaves "425". The test then waits until it fails. It should tolerate a lost tap, the way a real player would just tap again.

Right now the test in HomeRoutesTest taps "Shoot" once and then spins `frames` until the root's texts no longer contain "425". Afterwards it asserts that either the bot's turn is shown with no "▶", or the header changed and the entry before "▶" reads "400". If that one tap is swallowed, probably because the button isn't ready or a frame hasn't laid it out yet, nothing changes. The wait runs out and the failure says nothing useful about the game logic.

I'll move the tap inside the `frames` condition. While "425" is still on screen, the condition taps again, but no sooner than 1000 ms after the previous tap, timed with `SystemClock.uptimeMillis()`. A one-element long array holds that time so the lambda can update it, and it starts at 0 so the first tap goes out at once. Tapping on every frame would risk a second shot landing during the bot's turn, or Syncer's pause, at least 500 ms, overlapping a repeat. The one-second spacing keeps a retry apart from a shot that did register. The final assertion stays as it is.